DeeplinkAction and its neighbours call null-check and equality helpers through an unclear class, Ga.m_2, with one-letter method names like f and a. A reader cannot tell what these calls do. They should name the standard Kotlin intrinsics plainly, so the checks read clearly.

In the DeeplinkAction constructor, Ga.m_2.f is called on redirectionMode and destinationScreen with the parameter name as a string. That is the shape of a not-null parameter check. In equals, Ga.m_2.a compares redirectionMode and then destinationScreen, which is a null-tolerant equality. The names hide all of this. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs, so I am pointing the calls there. I am not rewriting them into Objects.equals or hand-written null checks. Keeping the intrinsics leaves the behaviour, the thrown exception type and the message format as they are, and only changes the names.

Since there is no import here, I write the fully qualified name, as DeeplinkDispatcher and NotificationRouter do. StatsModel, CartDiffCallback and ChatAdapter2 need the same swap, using an import instead. NotificationRouter's Ga.m_2.e becomes checkNotNullExpressionValue. Other helpers, o_2.C and the ta.* imports, should probably be checked and renamed as well, and the build needs a look afterwards. A test should pin down two things: equals still returns true only when both fields match, and a null argument to the constructor still fails, naming the parameter.